When the server answers a login or a favourite-category post with an error status, or a login reply arrives without a body, the app only logs it and never tells the screen. The user is left waiting with no feedback. Server-side error replies should be reported as failures through the same listener paths that network errors already use, so the UI can react.

In AuthorizationRepo, the authorization callback forwards only a 2xx reply with a non-null body to onServerLoginFinished. Anything else is logged with the code and message, and the listener is never called. postFavoriteCategory reports true on success, and its comment says only a transport failure reports failure. A non-2xx reply therefore calls nothing. The presenter probably waits on one of these callbacks to stop a spinner or show an error, so a 4xx or 5xx leaves it stuck.

I want to reuse the existing failure methods rather than add a separate "server error" callback. onLoginFailure already takes a throwable, so I can wrap the response in a retrofit HttpException. That keeps the code and message available to whoever handles it, without widening MVPContract. For favourites, onFavoriteCategoriesFailure takes no argument, so I just call it in the else branch. The login else branch also covers a successful reply with a null body, and wrapping that in HttpException is acceptable even though the status is 2xx. The comments need rewording to match. StartupRepo, SearchFragmentRepo and CategoriesApiRepo have the same gap and get the same treatment. Tests should check that a non-2xx login and a 2xx login with an empty body each reach onLoginFailure exactly once, and that a non-2xx favourite post reaches onFavoriteCategoriesFailure and not onFavoriteCategoriesPosted.